When the remote banner request fails before the local cache finishes loading, the banner throws away the cached banners and shows nothing. It should still show cached content as a fallback. Also, pending auto-scroll messages should not keep firing after the view is destroyed.

In the cache task's onPostExecute, I set mFinishLoadFromLocal and then return early if mFinishLoadFromRemote is already true. A remote failure probably sets that flag too, alongside mRemoteLoadFailure, so a failure that lands before the cache is ready causes the cache to be skipped. The user then sees an empty banner even though usable data exists on disk. I'll narrow the early return to mFinishLoadFromRemote && !mRemoteLoadFailure, so only a successful remote result (or cancellation) suppresses the cache. I'm leaving the flag semantics alone rather than resetting mFinishLoadFromRemote on failure, because onGetBannerFailed probably relies on it. I'll check how cancellation sets these flags.

If the cache is empty after a failure, mBannerAdapter stays null. I must not switch back to LOADING there, because nothing is still pending and the failure status should stay. So that LOADING update also needs !mRemoteLoadFailure, and I'll update the comment. Separately, onDestroy nulls the view but leaves MSG_CODE_AUTO_SCROLL queued on mHandler. I'll remove those messages, guarded against a null handler.

Tests should cover three cases. First, remote fails then the cache has data: the banner is rendered. Second, remote fails then the cache is empty: the status is not LOADING. Third, remote succeeds first: the cache is ignored.